When the recovery error dialog appears while a ride is still running and the user taps Save, the app saves the recovered data straight away. It does not first look at the open session. The running ride is replaced by the recovered one, and its unsaved data is lost. The recovery dialog does not behave this way: there, an open session that has unsaved data gets stopped and saved, and the recovered data is dropped. The Save action in the error dialog should work the same way, so a live ride is never lost. When no such session exists, it should still save the recovered data as it does today.

Right now `handleSaveButtonPressed` in `RecoveryErrorDialogViewModel` calls `discard()` and then `mRecoveryManager.save()` with no conditions. A comment there already points out that this path skips the open-session check that the save path in `RecoveryDialogViewModel` performs. As a result, pressing Save while a ride is running loads and saves the recovery data in place of the current ride. The user wanted their work kept, and instead the ride they were on is dropped. The two recovery dialogs should treat an open ride the same way.

The fix is to ask `mTrainingAppStateManager.hasDataToSave()` first. If it returns true, I stop the session with `StopMode.SHOW_COOLDOWN`, call `saveDialogButtonPressed()` so the normal save flow runs on the live ride, and then call `mRecoveryManager.discardRecoveryData()` so the stale recovery files are not offered again. If it returns false, I keep calling `mRecoveryManager.save()` exactly as now. I am making this dialog copy what `RecoveryDialogViewModel` already does instead of inventing a new approach. I considered saving the running ride and then also restoring the recovered one, but that means two saves from one tap, and I can't see the user asking for that.

There are some edge cases. A session can be open without having unsaved data; `hasDataToSave` should return false for it, so the recovered data is still saved, which matches today's behaviour. The `discard()` call at the top stays where it is, so the dialog closes in both branches. I also need to confirm that `discardRecoveryData` runs only after the stop-and-save flow has been started. If the ride's own save happens asynchronously, I should check that the recovery files it might write are not deleted out from under it. That needs a look in `RecoveryManager`.

I don't expect other code to need changing, provided `mTrainingAppStateManager` is already a field in this view model and `StopMode` is reachable from it. I'll update the comment to describe the new behaviour.

For the test, in `RecoveryDialogViewModelTest` I'll build a free POWER ride on the demo trainer. Developer mode and save-demo have to be on so the demo ride counts as saveable. I'll run a few mock updates so there is real data, then call `saveRecoveryData()`. Next I'll swap the file manager for a recorder, using `AppTestSupport.recorder(FileManager.class, ...)`, so nothing touches disk. I'll add a `TrainingAppStateManagerDelegate` that records every `newState`, and create the error dialog with recorder navigation and a recorder `DialogViewModelObservable`. That observable captures the button specs through `onButtonSpecListChanged`. After `start()` and idling the looper, I run the second button's action, which is Save, and idle the looper again.

The assertion is that the only recorded state is `TrainingAppState.DEFAULT`. That means the running ride was stopped and saved and the app went back to default. It never moved into a recovered-training state first, which is exactly what the old unconditional `save()` path would have caused. I depend on button index 1 being Save, so if `generateButtonSpecList` ever reorders its buttons, the test will point at the wrong one. The existing tear-down should still release the demo peripheral.